The fragment observer in app.ui.observer does not compile against the real AndroidX lifecycle API. It implements an unclear `r_2` interface with a method `a`, and it calls an unclear `o()` on the splash fragment. LiveData observers must compile as standard `Observer` implementations, so that navigation events and the splash version subtitle reach their fragments.

FragmentObserver currently imports `androidx.lifecycle.r_2` and overrides `a(Object)`. Neither matches androidx. BaseFragment passes it to `observe(viewLifecycleOwner, ...)`, so it needs to be an `Observer` with `onChanged`. I'll make it implement `Observer<Object>` and rename the method. I keep it `Object` rather than a concrete type because one class serves two kinds. Kind 0 casts the value to NavigationEvent and calls `handleCommand`. Every other kind treats the fragment as SplashFragment and the value as a version string. A typed observer would force me to split the class. The splash branch gets the context through `o()`, and the clear equivalent is `requireContext()`. That throws if the fragment is detached, but the observer lives on viewLifecycleOwner, so it should only fire while the fragment is attached.

FailureObserver needs the same move to `Observer<Object>`, and BaseFragment's members have to be reachable from Java. Both observers cast on every call, so a wrong pairing only fails when a value arrives. A test should check two things. A NavigationEvent on kind 0 should reach `handleCommand`. A version string on another kind should set the title to the formatted `splash_version_subtitle`.